The lock screen activity's clock and ad code is harder to read than it should be. In the clock update, a local string named `dayOfWeek` hides the integer field of the same name. The month formatter is called `dateFormat` even though it only produces the month name. A couple of one-use temporary variables also add noise. I want this cleaned up so the names say what they hold and nothing is shadowed. The lock screen must behave exactly as before: same day/date text for Vietnamese and other languages, same ad display, same start-up.

Inside the clock's tick, the code first assigns the integer field `dayOfWeek` from `Calendar.DAY_OF_WEEK`. A few lines later it declares a local `String dayOfWeek` holding the formatted weekday name. Java allows this because the field assignment comes before the local is declared. Still, anyone reading the later `setText` calls has to work out which `dayOfWeek` is meant, and a future edit that moves the field assignment below the declaration would quietly assign to the wrong thing or fail to compile. I will rename the local to `weekday` and leave the field and its assignment alone. The field `dateFormat` uses the pattern "MMMM", so it yields only the month name. Renaming it to `monthFormat` makes `month = monthFormat.format(...)` read correctly, and it also separates it from the existing `DateFormat format` field.

The other changes are small inlinings. The `ShimmerHelper` instance is created only to call `startShimmer` once. The cast to `CTAdvanceNative` is stored in a variable only to pass it to `showNativeAd`. Passing those values directly keeps the same order of calls: the shimmer starts, then `loadNativeAd`, then `startClock` inside the `initialized` guard, and inside the `ctNative != null` check `showNativeAd` still runs before `super.onAdviewGotAdSucceed`. I am not touching the cast itself or the null check. A similar naming cleanup is probably worth doing in the other ad-binding activities.

Before renaming the field, I still need to check the rest of this class for any other reads of `dateFormat` so none are missed. Renaming a private field cannot affect other classes. A test should pin down the day label: with a Vietnamese default locale it should read day, weekday, comma, month, and with any other locale it should read weekday, day, comma, month. It should also confirm the "HH:mm" time text, that the integer `dayOfWeek` field is still updated on each tick, and that the morning/afternoon/night choice is unchanged.